The "more" panel in the video player (YQVideoMoreView) gets its size wrong in portrait. It measures itself from the device's portrait width and height, but those values come back in dp while the layout code expects pixels. On any screen with a density above 1 the panel ends up too small or placed wrong. The panel should match the real screen size on every density, and this has to hold for every constructor, because each one sets these fields.

Each constructor of YQVideoMoreView inflates the layout and then sets mPortraitWidth from DeviceInfo.getInstance().getMinScreen() and mPortraitHeight from getScreenHeightDp(). The name getScreenHeightDp says outright that the height is in dp. Putting getMinScreen next to it in the same pair suggests it is dp too, though I should check DeviceInfo to be sure. Both fields are probably used as pixel sizes when the portrait panel is laid out or animated. So on devices with a density above 1 the values are too small by that density factor.

The plainest fix is to convert at the point of assignment. I multiply each value by resources.displayMetrics.density and truncate with toInt(), which turns dp into px. I could add pixel getters to DeviceInfo instead, but that means changing a shared class whose other callers may rely on dp. Converting here keeps the fix local to this view. The conversion appears in three constructors, all with the same two assignments, so all three have to change. If I miss one, that entry point stays broken. Pulling the conversion into a shared init helper would be neater, but keeping the edit small is enough for now.

Edge cases: at density 1.0 the result stays the same as before. Truncating with toInt() can lose up to one pixel at fractional densities, which is acceptable here. I still need to check how mPortraitWidth and mPortraitHeight are used elsewhere in the class and make sure nothing converts them to pixels a second time. A test should build the view through each constructor at a density such as 2.0 or 3.0 and check that both fields equal the dp value times the density.